The gift-sending code in the view model calls repository wrappers whose names suggest wallet operations: spendDiamonds, refundDiamonds, exchangeDiamonds, payWithDiamonds, transferDiamonds, spinLuckGift. None of these describes what the call actually does, which is send a particular kind of gift. Some wrapper parameter names also do not match the values callers pass in those positions. This makes it easy to wire a send path to the wrong endpoint or to shuffle arguments. Each send path should name the gift request it makes, and each wrapper's parameters should describe what goes in each slot. Behaviour should not change.

Today every send path in SendGiftVm gets GiftReposity and calls a wrapper whose name has nothing to do with the request. For example, exchangeDiamonds calls apiService.sendRadioBackpackGift, payWithDiamonds calls sendNubleRadioGift, spinLuckGift calls sendRadioLuckyGift, and sendGiftQuantity calls sendVoiceGift. The class comment already warns that the service method, not the wrapper name, decides which request goes out. So anyone reading the view model has to open the repository to learn which endpoint a branch uses. That is how the noble and backpack branches end up looking like refund and exchange operations.

The parameter names are wrong too. The radio wrappers declare (uid, token, roomId, giftId, num, targetUid), but the call sites pass loginToken, then giftNum.toString(), then uid. sendGiftQuantity calls its fifth parameter num and its second token, yet the caller passes uid, then the gift count, then buildUserJson(userList). Its own doc comment says num is the Int, when the Int slot really looks like an is_prop flag. All arguments are positional, so the requests are probably correct today. The names just lie about them.

I could add comments on each call site, or leave the wrappers alone and call apiService directly from the view model. Comments would go stale like the existing ones. Going around the repository would break the BaseReposity/getRepo pattern the rest of the code uses. Renaming each wrapper to the GiftService method it forwards to is cheaper and removes the mismatch at its source. I rename the parameters to match the service signature (token, giftNum, uid, cid, giftId, room_id, and for the voice call uid, gift_num, get_id, gift_id, is_prop, room_id). I also rewrite the doc comment so it points at is_prop as the one non-String parameter.

In the view model the change is only the called names: spendDiamonds becomes sendVoiceGiftSimple, openGiftChest becomes sendTreasureChest, spinLuckGift becomes sendRadioLuckyGift, transferDiamonds becomes sendRadioGuardGift, refundDiamonds and payWithDiamonds become sendNubleGift and sendNubleRadioGift, sendGiftQuantity and exchangeDiamonds become sendVoiceGift and sendRadioBackpackGift, and payDiamondsByGift becomes sendPrivateGift. The argument lists stay as they are, so each branch still sends the same values in the same order. The wrappers I can't see I expect to map the same way, but I need to check each one's forwarding target rather than assume. Some wrappers, such as openLuckBox and drawLuckReward, still keep names unlike their service calls. The class comment should say "some" rather than imply they all differ.

I also need to search the project for other callers of the old wrapper names, since they will stop compiling. Any caller that uses named arguments against the old parameter names would break or, worse, bind differently, so those need a look. Return types do not change: CommonParseModel<DiamondsBean> for the voice calls, which the view model unwraps through response.data, GiftLuckBean for the lucky gift, and DiamondsBean for the others.

Since this should not change behaviour, a test should confirm that for each path (voice, treasure chest, radio lucky, radio guard, noble in both room types, backpack in both room types, and private) the repository forwards to the expected GiftService method with arguments in the same positions as before. In particular, the ROOM_TYPE_BROADCASTING_STATION branch should still pick the radio variant, and the guard path should still name only the first selected user.